The header interceptor is written against unreadable single-letter types and methods, such as N2.q_2, S2.g_2 with chain.e.h(), and req.i(...). Nobody can tell what it does without tracing those types. It should read as a plain OkHttp interceptor that still sends the same User-Agent, Accept and X-Requested-With headers on every request.

Right now UserAgentInterceptor implements N2.q_2. Its method a takes an S2.g_2, builds a request builder through chain.e.h(), sets three headers with i, and passes req.g() to chain.b. The behavior is clear from the comment and the header strings, but the names say nothing about it. The HTTP client factory and the request call are moving to okhttp3 types in the same pass: OkHttpClient.Builder, addInterceptor, and client.newCall(req).execute(). So the interceptor has to become a real okhttp3.Interceptor, or addInterceptor will not accept it.

I'll implement intercept(Interceptor.Chain). It takes chain.request().newBuilder(), calls header for each of the three values, and returns chain.proceed(req.build()), declaring IOException as the interface requires. I use header rather than addHeader so an existing value is replaced rather than duplicated, which probably matches what i did. The header values stay exactly as they are, including the Build.VERSION.RELEASE suffix. A test should check that a request through the client carries these headers with those exact values.